The excited-activity cutoff of 24 is hard-coded in several places. These include the day grading in the server code and the teal/red bar colouring in the home screen charts. MathUtil holds a similar constant, but it is misnamed "exit height" and nothing uses it. The threshold should live in one clearly named place, so the charts and the grading cannot drift apart when it is tuned.

Right now the home chart code colours each active bar teal when activity is below the literal 24 and red otherwise, and it does this in two separate chart-building spots. DayServer grades slots as calm or excited with the same literal. MathUtil already declares EXITHEIGHT = 24 with a comment meaning "exit height". That name describes nothing in this domain, which is probably why nobody referenced it. I'll rename it to EXCITHEIGHT and give it an "excited height" comment. Then every `< 24` comparison points at it. CALMHEIGHT stays non-final and multiplied by the type factor. The excited threshold is not scaled by type, so I keep the plain comparison and don't add a factor here.

The bound stays strict: a value of exactly 24 is still red and still excited. I also fix the comments that say "24" so they name the constant. Other places may still use EXITHEIGHT or a bare 24 and need a search. A test should check that 23.9 is teal/calm and 24 is red/excited.